The music-item tap handler in the equalizer package no longer builds. It still imports `analytics.logEvent` and `preferences.PreferenceHelper`, and it reads `LanriLorApp.interstitial`. The preference helper now lives under `prefs`, and the application class exposes the loaded interstitial as `interstitialAd`. The handler needs to compile against the current application class and package layout so that interstitial gating on song taps keeps working as before.

Today, `MusicItemCallback` gates an interstitial on song taps. It shows an ad when `VolumeUtils.requiredDelays < VolumeUtils.skipNumberOfAdss` and an interstitial is loaded. In that case it resets the counter to 1 and persists it through `PreferenceHelper.of(...).putLong("skipNumberOfAds", ...)`. Otherwise it increments the counter, and if the counter has passed the threshold with nothing loaded, it calls `VolumeUtils.loadInterstitialAds`. Both checks read `LanriLorApp.interstitial`. The application class now declares `public static InterstitialAd interstitialAd`, so those references no longer resolve. Other files have already moved to importing `prefs.PreferenceHelper`, so the `preferences` import is stale too. The `analytics.logEvent` import probably has no remaining caller here, and I plan to drop it. Before I do, I want to confirm that nothing else in this file still calls `logEvent`.

The fix is deliberately mechanical: update the two imports and rename both field reads to `interstitialAd`. I don't want to touch the counter logic or the threshold comparison, because the comment explains the intended 1→2→3 tap sequence and that behaviour should stay as it is. I should still check that `PreferenceHelper` under `prefs` offers the same `of(context).putLong` API. The application class I'm looking at uses `getInstance(this).prefs`, so `of` may not exist there. A useful test drives taps with `requiredDelays` set to 2. With `interstitialAd` null, it should see a load requested once the counter exceeds 2. With `interstitialAd` set, the third tap should show the ad and the counter should reset to 1.